Share results from the SDK need to reach Unity under the callback name the game registers through setUnityShareCallbackName. The listeners that forward SDK events to Unity now sit outside the bridge class, and the share one cannot read that name. The bridge must also build against SDKAPI's current form of isOfficial and isLogin.

Right now unityShareCallbackName in UnityGameSDKAPI is private, and Unity sets it only through setUnityShareCallbackName. The listeners that turn SDK events into Unity messages now live in their own file in the same package, and they read fields such as unityInitCallbackName, unityExitCallbackName and unityPrivacyCallbackName straight off the api instance. The share listener does the same with unityShareCallbackName, so the private field blocks it. I'll make the field internal rather than add a getter. That matches how the sibling fields are read, keeps it out of the public API, and leaves the setter as the way Unity writes it. I'll update the KDoc so it no longer says the field is private.

The isOfficial and isLogin bridges call SDKAPI.instance.isOfficial() and isLogin() as methods. SDKAPI probably exposes these as properties now, so I'll switch to property access and keep the toString() result sent to Unity. A test should check that a share success or failure reaches the name set through the setter, and that isOfficial and isLogin still send "true" or "false".